The main screen only knows how to show content that comes from the content API, along with PDFs, postcards and similar items. It has nothing for the account side of the app. Tapping "my account", the profile, bookmarks, plannings, tickets, alerts, people or log out goes nowhere useful. When nobody is signed in, these entries should ask the user to sign in and then carry on to where they were going.

Apps that use beacons should ask once to turn Bluetooth on and then start beacon detection. The geo-notification fetching should also start when the app launches.

Today `onEventMainThread(Item.OverviewEvent)` handles PDF and postcard overviews specially. Every other overview it sends to the content API through a request whose creator turns the answer into a `DetailedEvent` or a `FailureEvent`. That path is wrong for the account entries. Their data is not served by the content API. It is built on the device or synced by dedicated managers: `Bookmarks.Data.MANAGER`, `Plannings.Data.MANAGER`, `Tickets.Data.MANAGER`, `Alerts.Data.MANAGER` and `People.Data.MANAGER`. Some of these entries are also meaningless without a signed-in user. So I need to intercept them before the generic path runs.

I'll put three early-return checks at the top of the overview handler. `openAccount` comes first. Log out calls `Account.Connection.MANAGER.disconnect()`. Any `Account.Overview` or `Account.Feature` with no user opens `AccountLoginFragment`, passing the overview's bundle under "OVERVIEW" so the item can be reposted after sign-in. I only show that dialog when the state isn't saved and no fragment with that tag already exists, so repeated taps don't stack dialogs. With a user, the account and the profile carry their details with them, so I post a `DetailedEvent` directly by calling the detailed handler. Any other feature falls through, returning false so the later checks can claim it.

`openPeopleOrChat` turns the people entry into the locally built listing and opens a person as a `ChatFragment`. `openAccountList` sends each list type to its manager. It reuses an `ItemEventCreator` with the same success and failure mapping the API path uses, so the UI side sees identical events.

Tickets and alerts are leaves, not listings. A ticket opens its stored PDF through `Pdf.Utils.getIntent`, and I swallow `ActivityNotFoundException` just as the existing PDF case likely does. An alert opens `AlertFragment`, guarded by `isStateSaved`. In every branch that finishes locally without producing a `DetailedEvent`, I must still run `event.success`, or the caller's progress state never clears.

Ordering matters here. `Account.Feature` items such as bookmarks must hit the sign-in gate before `openAccountList`. That is why `openAccount` returns false for features once a user exists, letting the list handler take them. I'm inferring that the list types are features. That still needs a check against the type hierarchy.

The services come next. `NotificationService` starts in `onCreate`, right after event registration, and re-arms itself. Beacons start after the home screen is shown, next to `showStartupDialogs`, and only when `App.get().useBeacons()` is true. If an adapter exists, is off, and the "BLUETOOTH_ALREADY" preference isn't set, I show `BluetoothDialogFragment` and start `BeaconService` from its close callback. Otherwise I start the service immediately. Presumably the dialog fragment writes that preference. A device with no adapter simply starts the service, which is meant to stop itself while Bluetooth is off. Starting from the callback rather than up front avoids the service launching and stopping before the user answers.

Tests should cover each list entry opening its matching view against the local stub server with a stored session cookie. A ticket should launch the PDF intent, and an alert should show `AlertFragment`. When signed out, an account entry should show the login dialog and only one of them. With beacons on, the next started service should be `BeaconService` after the Bluetooth dialog closes, or directly when Bluetooth is on.